In the Policies tab, when a policy is selected and the user expands an analysis category such as "Overlapped By" in the policy analysis tree, the category does not stay open. It collapses as soon as its results come in, so the user never sees the lower-priority policies that the selected one covers. Expanding a category should leave it open, showing the policies it found. That matters because reading these results is the whole point of the analysis panel.

In PolicyAnalysisPanel, each place that adds a result node calls `_defTreeModel.insertNodeInto` under the category node. It then sets a new cell renderer, calls `_policyTree.setModel(_defTreeModel)`, calls `expandRow(0)` and turns the root on. These are the red, green and blue branches. The tree already holds `_defTreeModel`, so calling `setModel` again does no useful work. It does reset the JTree's expansion state, so the category the user just opened collapses and only row 0 is reopened. `insertNodeInto` already fires the model events the tree needs to show the new child, so the extra set is what does the harm.

I'll guard each of the three calls so `setModel` runs only when `_policyTree.getModel()` is not already `_defTreeModel`. That keeps the first-time setup in case the tree starts on some other model. I'd rather not save and restore the expanded paths around the `setModel` call, because that is more code and there is nothing to restore once the reset is skipped. I'll leave the renderer swap and `expandRow(0)` as they are. `expandRow(0)` only makes sure the root is open and does not collapse anything. All three branches follow the same pattern, so all three need the guard, not only the one behind "Overlapped By".

The test builds two positive authorization policies on the communication action, one with priority 9 and one with priority 3. It opens the Policies tab and, on the EDT, selects the higher one in the JList and expands the category at row 3. It checks three things: that row 3 is "Overlapped By", that the tree text now holds the covered policy's name, and that the category path is still expanded. A `finally` block removes both policies and commits, so other tests aren't affected.